Many request-body builder methods in MyFragment and the other fragments put the new RequestBody into a local variable and then return that variable straight away. This is redundant noise, and linters flag it. Clean these methods up so they return the body directly, with identical behaviour.

In MyFragment, two builder methods each fill a bean with the employee and organ IDs from UserController. One fills a division bean and the other a dealer bean. Each then serializes the bean with Gson and creates a RequestBody with a JSON media type. The result goes into a local named body or requestBody, which the next line returns. That local adds nothing: it is not reused, logged or checked. Inlining the create call into the return statement keeps the same media type string and the same serialized payload, so the HTTP request does not change. I keep the separate JSON MediaType local where it already exists. Folding it in too would go past the single inspection I'm addressing.

The same pattern appears in CarInformationFragment, AuditFailedPassedFragment, AuditPassedFragment and probably more fragments, so I apply the same edit there for consistency. Behaviour is unchanged, so no new test is needed. It is enough for the project to compile and for existing request flows to run as before.